The shared result handler still updates two older view models. The title list screen now uses a paged view model, and title detail uses a newer detail view model. When a title page or a ticket-status result arrives for these screens, the handler casts its captured view model to the old type. That cast fails or writes to LiveData the screens no longer observe, so lists don't fill and ticket state and badges never update. I want those two result paths to drive the view models the screens actually use, and to keep their existing ordering and source-cleanup behaviour.

In ResultHandlerLambda, branch 15 casts capture1 to TitleListViewModel. It records the status in state on every emission, including LOADING. Once the status is no longer LOADING, it detaches capture2 from the titles mediator. When data is present, it appends matching titles in the order of the ids in capture3. Ids with no match are skipped, and a repeated id adds its title twice. Branch 17 casts capture1 to TitleDetailViewModel. It detaches from ticketResult, copies a non-null TitleTicketStatus into ticketStatus, and always sets ticketResult from capture3's data. The screens that reach these branches now hold a PagedViewModel and a TitleDetailViewModel2, so the casts no longer match the objects being passed.

I retarget the casts and the LiveData names and leave the logic alone. For the list, PagedViewModel exposes result instead of titles. Its value is probably not typed as a list of Title, so I cast the old value to List<Title>? before copying it. That keeps the merge code unchanged, and a null value still starts from an empty ArrayList. For detail, TitleDetailViewModel2 has badgeLiveData where ticketResult was and ticketStateLiveData where ticketStatus was. I could widen the casts to accept both old and new types, but that keeps two code paths alive for screens that no longer exist. The TitleListViewModel import goes away. The TitleDetailViewModel import stays, because other branches may still use it; that needs a check. I also need to confirm nothing else still routes a TitleListViewModel into branch 15.

Tests should check that branch 15 with a PagedViewModel sets state on LOADING without detaching the source, and detaches it afterwards. They should check that ids [3, 1, 9] with titles 1 and 3 loaded append 3, then 1, and that a duplicated id appends twice. For branch 17, they should check that a non-null ticket status reaches ticketStateLiveData, that a null status leaves it alone, and that badgeLiveData gets capture3's data rather than p1's.